The bulk Excel upload breaks or wrongly rejects rows in a few cases. If the "Email Trigger" or "Data Extraction Period" config value is left blank, the upload crashes instead of reporting a clear config error for that entry. Source URLs for justDial, eBookers, googlePlus, hotelInfo, mouthShut and hotelsCombined are rejected unless the site name has the exact mixed casing, so ordinary lowercase URLs fail. When several uploads run at the same time, reading the organization and config sheets can interfere. Uploads should give clear errors, accept URLs regardless of case, and stay reliable under parallel use.

In the config validation switch, the "Email Trigger" and "Data Extraction Period" cases only validate when the value is non-null: `getConfigValue() != null && !isValid...`. A null value therefore skips the throw, and the very next statement calls `getConfigValue().trim()`, which throws a NullPointerException. A missing value is the most likely mistake a user makes in the sheet, and it produces an unhelpful crash instead of the config exception these cases are meant to raise. I am reversing the guard to `getConfigValue() == null || !isValid...`. A null value then goes straight to `throwConfigException`, and the later `trim()` only runs on a value that has passed the check. I still need to confirm that `throwConfigException` copes with a null value when it builds its message.

The source URL checks in the organization validation have a case problem. When a value starts with "URL", it must contain the site name, but the match uses `contains` with camel-cased strings such as "justDial", "eBookers", "googlePlus", "hotelInfo", "mouthShut" and "hotelsCombined". Real host names are usually lowercase, so valid entries get added to the error list. I am lowercasing the value and comparing against the lowercase site name. A regex or a case-insensitive helper would also work, but `toLowerCase().contains(...)` is the smallest change and matches the style of the surrounding conditions. The format check through `checkSoruceURLFormat` and the `||` split-length check stay as they are. The same case-sensitive pattern probably appears in the neighbouring source checks that sit between these, so those still need a look to keep them consistent.

One edge case concerns `toLowerCase()` with no arguments, which uses the default locale. Several of the literals contain "i", and under a Turkish locale an uppercase "I" lowercases to a dotless letter. Passing `Locale.ROOT` would avoid this. I am noting it rather than widening the change, and it is worth a follow-up if the service runs in such locales.

For concurrency, `readOrganizationDetails` and `readConfigDetails` parse the uploaded resource. This service is probably a Spring singleton, so concurrent uploads share one instance. If these readers touch shared instance state, such as a parser, mapping or cached template, parallel requests can corrupt each other. Marking both methods `synchronized` serializes them on the service instance. That is coarse: it also makes an organization read wait for a config read. The cleaner long-term option would be to keep all parsing state local to each call. I still need to check which fields these methods actually use, and whether anything else in the class touches the same state without the lock.

Nothing outside these methods needs to change for the null handling or case fixes. Callers already deal with `GHNInvalidTemplateException` and the config exception path. The only difference is that a blank value now reaches that path instead of a NullPointerException.

Tests should cover several cases. A blank "Email Trigger" value and a blank "Data Extraction Period" value should each produce the config exception rather than a NullPointerException. Valid "Yes"/"No" values and numeric periods should still be stored as before, with `setEmailTrigEnable` set to 1 or 0 and the period parsed as an int. For each listed source, a URL that starts with "URL" and holds the site name in lowercase should pass. One missing the site name should still add the source to the error string. A value with fewer than two `||`-separated parts should still be rejected. A test that runs two uploads on parallel threads against one service instance, checking that both results stay intact, would cover the synchronization.